The measurement code used by TaskRunnable is hard to read and maintain because its core classes and members carry opaque, meaningless names. Call sites read like d5_2.i(logger) followed by logger.g.c("..."), or x4_2 scheduler = measurement.j; scheduler.p(). Nobody can tell at a glance which call logs an error or a warning, which one checks initialization, or which one asserts the worker thread. I want the runtime, logger, log levels, scheduler and utility types to get descriptive names, and their call sites updated to match. Behaviour and log messages must stay exactly the same. This matters so reviewers can audit the logging and threading checks.

TaskRunnable switches on a case number and does install-referrer handling, default-event-parameter storage, EES event editing, app-instance-id retrieval and job completion. The referrer and default-event-parameter branches reach into the measurement runtime, the class d5_2, through single-letter fields: j is the scheduler (x4_2), i is the logger (d4_2), l is utilities (n7_2), m is a formatter. The logger in turn exposes levels g, j, l, m and o as f4_2 objects. Those level objects have methods a, b and c, which take two values plus a message, one value plus a message, or the message alone. The static helpers d5_2.i and d5_2.h guard components before use. Nothing in TaskRunnable says which is which. The only way to learn that g is the error channel is to read the message text next to it.

That is the whole problem. The logic is fine, but the vocabulary hides intent. I plan to rename these types and members across the project and leave every call's arguments and order untouched. d5_2 becomes MeasurementRuntime, d4_2 becomes MeasurementLogger, f4_2 becomes LogLevel, h4_2 becomes LoggedAppId, x4_2 becomes WorkerScheduler and n7_2 becomes MeasurementUtils. In the logger, g becomes error, j becomes warn, l becomes info, m becomes debug and o becomes verbose. I'm inferring those level names from the messages and from the usual ordering, so each mapping needs confirming against how the level is built. The three log methods become logValues, logValue and log. The static d4_2.t becomes wrapAppId, since it returns the h4_2 wrapper.

Some method names carry meaning too. i, used on the scheduler and logger, becomes checkInitialized. h, used on utils, becomes checkPresent. The two are kept apart because they are separate methods with possibly different checks. Merging them would change behaviour. The scheduler's p() becomes checkOnWorker, and on utils, i0 becomes toParamValue and H becomes putParam. The formatter's f becomes formatParamName, store.m().c becomes formatAppId, and o().R, which delivers the app instance id to the listener, becomes sendReply.

I'm deliberately leaving the many other obscure types alone for now: i7_2, m6_2, t4_2, k7_2, r4_2 and similar. Renaming everything at once would make the change too large to review. The ones I'm touching are exactly the logging, threading and runtime surface that the task is about. The imports in TaskRunnable need to follow the new names. The declaring classes and every other caller across the project must be renamed in the same step, or the build breaks. I still need to check for reflection or string-based lookups of these names, and for keep rules that might reference them.

There are a few edge cases. The field j means the scheduler on the runtime but the warn level on the logger, so I have to rename by owning type, not by text replacement. Both b() on the store and b() on the client return the logger and keep their names here. Only the level fields accessed after them change. The finally blocks in the app-instance-id cases must still send the reply and notify the waiting thread in every path.

The rename should have no runtime effect, so the main safeguard is compilation plus the existing tests. A useful test would run the default-event-params path with a null parameter name and a null value. It should check that the error and warn levels receive the same messages as before. It should also check that the referrer path, when the service is null, still logs the warning and then throws IllegalStateException with "Unexpected call on client side".